On the create-biodata screen, the height dropdown is wrong. "4 ft 11 in" appears twice and "4 ft 10 in" is missing, and "6 ft 06 in" is skipped entirely. Users of those heights cannot pick their real value. The screen also leaks resources. The database it opens is never released when the screen closes, and the stream used to read a picked photo is left open. Please fix the height options and release these resources so that repeatedly opening the screen and choosing photos does not build up open handles.

The height list is built by a long run of Height_List.add calls. Two entries are wrong. After "4 ft 09 in" the list adds "4 ft 11 in" twice, so the first of those should be "4 ft 10 in". Between "6 ft 05 in" and "6 ft 07 in" there is no "6 ft 06 in" at all. I'll correct the one entry and insert the missing one in order. Inserting shifts the positions of every later height, so if saved biodata refers to heights by spinner index rather than by text, older records could map to a different value. That needs a look before I rely on it.

For the database, I'm taking it that biodataDB is created per activity instance, probably in onCreate, and nothing closes it. An onDestroy override that calls super and then biodataDB.close() ties the database's lifetime to the screen. I'll add a short comment saying why. I still need to confirm biodataDB is always assigned before onDestroy can run. Otherwise close would throw.

In onActivityResult the image is decoded with BitmapFactory.decodeStream straight from openInputStream(uri), and that stream is never closed. I'll hold the stream in a local variable and close it after decoding, which needs an import of java.io.InputStream. Try-with-resources would also close the stream when decoding throws, but the block already catches Exception broadly. The existing comment explains that a null bitmap makes compress throw and the catch swallows it, which leaves encodedImage unchanged, so I keep that behaviour as it is.

A test should check that the height list has no duplicate entries and that it runs in one-inch steps across the ranges covered here, including 4 ft 10 in and 6 ft 06 in.